When I seek with D-pad left or right on the seek bar, the controls don't treat it as user activity. Only a click reports the interaction, so the overlay can auto-hide or stay out of sync mid-seek. D-pad seeks should count as interaction just like a click does.

In seekBar's key handler, KEYCODE_DPAD_LEFT calls onSeek with max(0, now − seekStep). KEYCODE_DPAD_RIGHT calls onSeek with now + seekStep, clamped to duration when duration is positive. Neither calls onPlayPause. The doc comment says only a click reports the interaction through onPlayPause. So a user scrubbing with the D-pad never signals activity, and whatever depends on that signal, probably a hide timer for the controls, treats the user as idle.

The fix is to call onPlayPause in both D-pad branches before onSeek, reusing the same callback the click uses so callers need no new parameter. I'm calling it first so the interaction is registered before the position changes. I'll update the doc comment to say D-pad seeks report too. Callers should still be checked to make sure onPlayPause is only an interaction signal and does not toggle playback. A test should confirm that left and right each trigger onPlayPause once, plus onSeek with the clamped target.